The paged list models still expose their page-data list under capitalised property names, such as Board on BoardOfTrusteeView. The Kotlin side should use lower camel case, while Gson keeps reading the "PageData" JSON key and parcelling behaves exactly as before.

BoardOfTrusteeView already pins the list to the "PageData" JSON key with @SerializedName. That means the Kotlin name of the property is free, and renaming Board to board does not change how Gson fills it. writeToParcel reads the property into a local list. It then writes 0 for null, and otherwise writes the list. So only the reference changes, and the parcel layout, order and the null flag stay the same. The doc comment mentions the property by name and needs the new name too.

I am keeping the annotation instead of dropping it. Without it, Gson would look for a "board" key and leave the field null. Callers that read .Board, and any copy or destructuring that uses named arguments, probably need updating as well. The parcel constructor side is worth a quick look too. A test should deserialise JSON with PageData into a non-null board. It should also round-trip a parcel with a null list and with a non-empty list.